The two-factor start-flow consumer still depends on TwofaViewModel. The two-factor screens now share LoginViewModel from the host activity instead. The consumer must take and use that same shared view model, so its state matches what the 2FA fragments read and write.

StartTwoFaConsumer holds a callback, a LoginRequest and a TwofaViewModel. In accept it copies those fields into locals, casts the incoming object to StartTwoFaResponse and null-checks the callback and request before acting on the response. The 2FA fragments are moving their activity-scoped lookup to LoginViewModel. TwoFaVerifyFragment's provider and AddMobileNoFragment's lazy now key the store on LoginViewModel.class. If this consumer kept the old type, whoever builds it would need a second view model that no longer lives in that shared store. The response would then update state the screens never see.

Only the type changes here. The field, the constructor parameter and the local in accept become LoginViewModel, and the names and call order stay as they are. Every place that constructs StartTwoFaConsumer still needs a look, so that each passes the shared LoginViewModel. I also need to check that the members accept calls exist on that type. A test should confirm that a StartTwoFaResponse leaves its result on the same LoginViewModel instance the verify fragment gets from the activity.